On the invitation commission extract screen, entering only a decimal point as the amount and tapping confirm should be treated as no amount entered. The user should get the "请输入提取金额" prompt rather than a failure or a bogus request. That behaviour needs a regression test.

The extract screen lets the user type an amount into etExtractMoney and submit it with tvExtractConfirm. A lone "." passes any check for empty text, yet it is not a number. If the activity hands that straight to a number parser, it probably fails or goes on to send a request with no real amount. The wanted behaviour is the same toast the empty case already uses, "请输入提取金额". Whether InvitationExtractActivity handles this today still needs a look. Any fix belongs in that activity's confirm handler, and the test drives it through the UI in either case.

The test signs up a fresh phone number so its data doesn't clash with the other tests, and seeds inviteReward with 5.0. It then waits until tvAmount reads "5.0" and the input is shown, so the tap happens only after loading. It sets the text to ".", taps confirm, and asserts that the latest toast is exactly that prompt.